The view models, including SiteContentViewModel, hold their observable state in an unclearly named type, h0_2, and push values with an opaque m(...) call. Nobody can tell from reading them which LiveData type or delivery method is meant. They should use the standard androidx lifecycle type and its named posting method, so the code is readable and maintainable.

SiteContentViewModel imports androidx.lifecycle.h0_2 and uses it for progressVisibility and itemsLiveData. When it clears items, it publishes the list through itemsLiveData.m(items). The same pattern runs through FavouriteListViewModel, NotificationViewModel and HomeViewModel. Other state in these classes, such as contentVisibility, already uses postValue. That tells me h0_2 is probably MutableLiveData under an unclear name and m is its posting call. I'll switch the import, the field types and the m calls to MutableLiveData and postValue across all of these files together, so no view model is left with the old type.

postValue delivers asynchronously, even from a background coroutine. That fits the viewModelScope job here better than setValue, which would throw off the main thread. I still need to check whether m actually behaved like setValue anywhere. I also need to check any observers that read itemsLiveData right after the clear, because postValue coalesces rapid updates.

A test should clear the list and then confirm that observers receive the emptied items, using an instant task executor so the posted value is delivered.